The confirmation screen for purchase item 0, the full-version unlock offered when the trial ends, asks "只要2元，是否购买？". That quoted price is wrong and should read 4元, as items 3 and 5 do. Players must see the correct price before they confirm a purchase.

In MainCanvas the purchase prompt picks its price text from smsType. Types 3 and 5 get "只要4元，是否购买？". Type 0 has its own branch, but that branch prints the same "只要2元" text as the catch-all else branch. So the separate branch does nothing different, and the full-version item is shown at the lower price. Since the validate screen's purchase goes straight to type 0, every trial player sees the wrong number there. The fix is to make the type 0 string say 4元. Every other type keeps its current text.

I could fold type 0 into the `smsType == 3 || smsType == 5` condition instead. I'm keeping the separate branch so this stays a one-string edit and the per-type layout stays easy to adjust later. The else branch for types 1, 2 and 4 still says 2元, and I'm not touching it. A test, or a look at the screen, should confirm that opening item 0 from the validate flow shows 4元 while items 1, 2 and 4 still show 2元.